In OrderSummaryProvidesFactory, the provider fields, constructor parameters and presenter-method parameters have names that misstate what they carry. The one called "data" supplies the CartView, and "session" supplies the SharedPreferencesManager. A doc comment has to warn readers about the mismatch. Anyone reading or maintaining the wiring can pass the wrong argument or misread which dependency goes where. The names should match the types they provide, so the code explains itself without that comment. Behaviour must not change: the same presenter is built from the same dependencies in the same order.

Today the factory holds four providers: viewProvider, dataProvider, sessionProvider and settingsProvider. Each get() call asks every provider for a value and passes the results to provideOrderSummaryPresenter. That method calls module.createPresenter with view, cart, preferences manager and settings, and wraps the result in Preconditions.checkNotNull. The types are right, but the names are not. dataProvider is a Provider<CartView> and sessionProvider is a Provider<SharedPreferencesManager>. A doc comment exists only to explain "despite its name" what they really supply. The comment on get() already describes the order in terms of cart and preferences manager, so the names are the only part that disagrees.

The fix is a pure rename. It covers the field, constructor parameter and create() parameter that become cartProvider and preferencesManagerProvider, and the static method parameters that become cart and preferencesManager. Once the names say what they mean, the explanatory comment is redundant and comes out. I am keeping settingsProvider and settings as they are. They are a little loose for a SetCardAsDefaultUseCase, but widening the scope risks churn, and the other names are the ones flagged as misleading. The same cleanup applies to the sibling classes being touched. HeaderFactory's repositoryProvider actually supplies a HeaderViewContract. The two adapters hold subcomponent builders under the name presenterProvider. In PopupRewardAdapter the doc comment on onCreateViewHolder names the field, so that text changes with it.

The main risk is order. CartView and SharedPreferencesManager are distinct types, so the compiler catches any swap between them. Even so, I will check that the argument order in create(), the constructor and get() stays view, cart, preferences manager, settings, as the comment on get() requires. Parameter names are not part of the Java signature, so callers of create() or provideOrderSummaryPresenter keep compiling. Renaming private fields affects nothing outside the class. The null check and its message stay the same.

No behaviour changes, so a test only needs to pin the wiring. It should give create() distinct mocks for each provider, call get(), and check that the module's createPresenter receives exactly those instances in the same positions. It should also check that each provider is asked once per call. A second case can have createPresenter return null and expect a NullPointerException with the existing message.